The remote control client and its public interface use a type named `ResponseWithDeviceId`, imported from a package called `unnamed`, as a plain two-value tuple. That applies to `observeDevice` and to several internal `combineLatest` zips. The name is misleading because no device id is carried, only two values that go together. The odd package also leaks into the public API. Callers and maintainers should get an ordinary, well-known pair type for device state and error, with the same `first`/`second` meaning as today.

Today `DaRemoteControlClient` builds a `ResponseWithDeviceId<NcpHeader, CorrelationId>` when it combines the NCP header with the port command. It builds a `ResponseWithDeviceId<Long, LocalEvent>` in the virtual-subscription ping stream, which later reads `it.first` and `it.second`. `observeDevice` casts a `DeviceStateObservable` to `Observable<ResponseWithDeviceId<DeviceState, DeviceStateError>>`. None of these uses holds a device id. The type only acts as a two-slot holder, and the consumers read it through `first`/`second`, so Kotlin's `Pair` fits directly. The property access in the filters stays as written.

I use `kotlin.Pair` instead of renaming or keeping the custom class, because the code already relies on pair semantics and nothing else needs this type. The change can't stay local to this file, though. `DaIoTRemoteControlClient.observeDevice` has to return `Observable<Pair<DeviceState, DeviceStateError>>`. `DeviceStateObservable` has to extend `Observable<Pair>`, keep its `lastState` as a `Pair`, and compare via `getFirst()`. `StateCombiner` has to emit `Pair`. If `DeviceStateObservable` or `StateCombiner` is missed, the unchecked cast in `observeDevice` would fail only at runtime with a `ClassCastException` inside the stream. Other implementers or callers of the interface probably exist and still need a look.

Equality matters here. `StateChangeObserver` uses `Intrinsics.areEqual` on the first component of the previous and new values, so the de-duplication does not depend on the holder class's `equals`. A test should pin down that `observeDevice` still emits a state-only pair when the state changes and an error-only pair otherwise. It should also check that a repeated state is ignored, and that the ping stream still passes only positive counts or `MQTTReconnected` events.